The networking wrapper class Volley still builds on an in-house request package under volley.* (Cache2, ApiRequest, DiskCache, HttpStackBase) plus a small TextBuilder helper, and it reaches into the queue's internal request set to cancel work. Move it and its callers onto the standard com.android.volley library so the stock artifact can be used and maintained. Requests should keep the same behaviour: ISO-8859-1 fallback decoding, the geo header capture, a 10 s timeout with one retry and backoff 1.0, disk or no-op caching depending on memory, cancellation by tag or of everything, and cache expiry by age.

Today the class imports its request, cache, network and stack types from a volley.* package whose shapes differ from the public library. `getCache` returns a `Cache2` backed by `DiskCache` or `NoCache`. Every `getStringRequest` overload builds an anonymous `ApiRequest`. `init` takes an `HttpStackBase`. The shared parse helper builds a `new Response<String>(respString, entry)` directly. The cancel methods lock `mRequestQueue.mCurrentRequests` and iterate over it. Callers in other classes hold these requests under types whose names are unclear (`o_2`, `f_2`, `v_2`, `t`, `s_2`), so the whole chain has to move together.

Most of the work is renaming, but several call signatures change order and meaning, and those are where mistakes would slip in. `HttpHeaderParser.parseCharset` in the standard library takes the headers first and the default charset second, so the ISO-8859-1 fallback has to move to the second argument. `DefaultRetryPolicy` takes timeout, retries, then backoff multiplier, where the old constructor took the multiplier first. So `(1.0F, 10000, 1)` becomes `(10000, 1, 1.0F)` here. The same reorder applies in CLWorker with 20000 ms and in ConfigLoader with 10000 ms. `Response` has no public constructor, so I use `Response.success(respString, entry)` with the parsed `Cache.Entry`. `DiskCache` becomes `DiskBasedCache` on the cache dir, `Cache2` becomes `Cache`, `ApiRequest` becomes `StringRequest`, and `HttpStackBase` becomes `BaseHttpStack`.

For cancellation I could keep locking the queue's current-request set, but the library keeps that field private. The supported path is `cancelAll`. To cancel everything I pass a filter that accepts every request. To cancel by tag I pass the tag, and the library probably matches by reference just like the old `getTag() == tag` check; I still want to confirm that before relying on it. The library also does its own locking, so the explicit `synchronized` block is no longer needed.

Two semantic shifts need care. The expiry check in the cache-validity method read `timestamp` from the entry, and the standard `Cache.Entry` has no such field. I am switching it to `serverDate`, which comes from the server's Date header rather than local storage time. It may be zero when that header is missing, which would make every such entry look stale and be removed. That case needs a look. Separately, `TextBuilder.join(authURL, "auth")` becomes `Intrinsics.stringPlus`, which concatenates and turns a null left side into the text "null". I should check whether the old helper treated null differently before calling the two equivalent.

Beyond this class, callers change alongside. CLWorker, Stream and ConfigLoader declare their requests as `Request`, and CLWorker and Stream declare their error parameters as `VolleyError`. SenderWorker builds its blocking call with `RequestFuture.newFuture()` and holds a `StringRequest`. Any other code that passes a stack into `init` or reads `cache` as the old type probably needs updating too. The build dependency on the library artifact has to be present, and the old package can go once nothing references it.

A test should pin down the details most likely to regress. The retry policy should report a 10000 ms current timeout and allow exactly one retry. A response with no charset header should decode as ISO-8859-1, and the "geo" header should still reach `CoreUtilsBase.setGeoCountry`. The parsed response should be a success carrying the cache entry from `parseCacheHeaders`. Cancelling by tag should cancel only requests whose tag is that exact object, while cancelling everything should hit all of them. Finally, the expiry path should remove an entry once the minutes since `serverDate` reach the validity window and keep it before that.